ListenData's constructor validates its required string and array arguments through a project-local helper. Elsewhere the codebase is moving to Kotlin's standard null-check intrinsics. These constructor checks should use the same mechanism, so null checks behave and report consistently across the app.

Right now the ListenData constructor calls ParameterChecks.checkNotNull on coverImageUrl, lrcArray, title and languageId, passing each parameter's name, and then assigns the fields. Related classes such as StudyWebFragment, ExerciseChoiceActivity and JsonParserImpl are switching from local helpers like ParameterChecks and NullChecks to kotlin.jvm.internal.Intrinsics. This class should follow so there is one convention, and so the local helper can probably be retired later. The other usages of ParameterChecks still need a look before removing it.

I'll add the Intrinsics import and call Intrinsics.checkNotNull with the same names. I keep checkNotNull here instead of checkParameterIsNotNull, which the other files use, so the argument pairs and order stay as they are. introduction is @Nullable and stays unchecked. The thrown exception type and message may now differ from what ParameterChecks produced. A test should pass null for each of the four checked arguments, expect a failure that names that argument, and check that a null introduction is still accepted.